In MaxSysColsCfg's validation, the end of the method uses the opaque locals `i` and `s` for the config/base difference and its changed-string form. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

At the end of this validation, the method first checks that sameastable and sameascolumn are both set or both null, and throws MXApplicationException otherwise. It then gets the ConfigureService from getMboServer and asks configAndBaseDiffer(this) for an int. It turns that int into a string with getChangedString and writes it to "changed" with flag 11L, but only when the current value differs. The locals are named `i` and `s`, which says nothing about what they hold, and the comment above the check relies on the reader already knowing that.

I am renaming them to `difference` and `changedString`. The calls, the equals comparison, the setValue arguments and the exception path all stay as they are. This is a rename within one method, so no other file or caller is affected. There is no behaviour change to test. The existing checks on the "changed" field, written only when it differs, should still pass unchanged.